On the add supply screen, the supply item, customer and location pickers are not filled from the data the server just returned. Their lists can be wrong, stale or empty, and do not match what the response holds.

Also, if the user taps save more than once, for example after a failed attempt, the items sent and the removals can pile up and be repeated from the earlier tap.

Each picker should show exactly what its response contains. Each save should send only the current items and removals, once, so that supply requests are recorded correctly.

Each of the three loaders in this activity follows the same steps. It takes the JSON response, pulls out the inner object (GetSupplyItemListResult, GetCustomer_WOResult or GetClientList_WOResult) and has Gson turn it into a typed result. The loop that fills the lists then ignores that result. It iterates a fully qualified reference instead: com.zenlalix.jmmessage.Modal.Records, ModalWorkOrder.Customers or ModalWorkOrder.ClientList. It is unclear what those references hold, but they are not tied to the response just parsed. That explains why SupplyItemArrayNew/SupplyItemName, customersArrayList/CustomerName and locationLists/LocName do not reflect what the server sent. The only thing the code takes from the parsed object is resultStatus.AppStatus, which it copies into Dashboard.AppStatus.

The fix is to iterate the deserialized object's own list: getSupplyItemListResult.Records, getCustomer_woResult.Customers and getClientList_woResult.ClientList. I could instead try to keep those shared references populated somewhere and go on reading them. That would leave the lists depending on state outside this request, which is the problem I am trying to remove. Reading from the local result keeps each load self-contained.

The pairing invariants stay as they are. Records and names are still appended in the same order inside the same loop. A spinner position therefore still indexes the matching record, with the existing offset of one for the location placeholder. One edge case needs a look: if the server omits the list field, Gson probably leaves it null, and calling size() would throw. I need to check that the surrounding try/catch handles that gracefully. An empty list is fine because the loop simply does nothing.

The save path has a separate accumulation bug. When the user is online, the save handler walks SupplyItemArray and probably appends into RemoveArrayIds and SaveItems. Nothing resets those collections first. A second tap, for example after a failed request, therefore sends the earlier entries again along with the new ones. I will clear both collections right before the loop. Clearing them after a successful send would not help in the failure case, and that is exactly where users retry.

The same wrong-source loop exists elsewhere and should get the same fix. The customer and client loaders in the supply request list read ModalWorkOrder.Customers and ClientList, and the supply item loader reads Modal.Records. A search for any other readers of those references is worthwhile.

Tests should pin down four things. After a load, each spinner's names equal the names in a stubbed response, in order. The record list and the name list have matching lengths and indices. Loading with a new response replaces rather than reuses stale data. Triggering save twice with the same SupplyItemArray sends each item and each removal id exactly once.